The blood pressure history charts do not load or display properly. The request for each time range (week/month/quarter) sends its range value under an empty parameter name, and both the systolic and diastolic lines have blank colors. Requests should carry the range the server expects, and the two lines should be clearly distinguishable.

In MeasureBloodPressureHistoryFragment, each range's chart fragment builds its request through ParamCreator, which currently puts range.value under the key "". The server probably never sees the time range and cannot return the right window of readings. The colors array for the two series holds empty strings, so the chart has nothing usable to parse when it styles the systolic and diastolic lines. Other history fragments, such as BMI, body temperature and blood sugar, have the same empty key. I am fixing them together so every history screen sends "timeInd". That is the only key name in this work, so I am not inventing a per-screen one.

For colors I am setting two distinct hex strings: a red for systolic (shousuoya) and a blue for diastolic (shuzhangya). These follow the order in which the lists are added. A red/blue pair is the usual reading for high and low pressure, and the blue matches the blue used first in the BMI palette. The order of the colors array must line up with the order of the series, so I still need to check how dataLoad1 pairs them. A test should load readings for a range and assert that the blood pressure chart draws two lines with the expected point counts.